Every generated entity has a concrete nested class named just `Impl`, and the row mappers refer to `AppConstantsEntity.Impl` and its siblings. Those entity implementations are now named after their entity (`AppConstantsEntity.AppConstantsEntityImpl` and so on). The mappers must reference the new names, or the project fails to compile and rows cannot be built into entities.

AppConstantsMapper names `AppConstantsEntity.Impl` in three places. `d()` reports the owner class through `f1.t.c.t.a(...)`, `a(...)` constructs the entity from thirteen cast column values, and the class doc comment names it too. Since the nested implementation is now `AppConstantsEntityImpl`, both the class literal and the constructor call have to point at it. Otherwise this file no longer compiles, and `d()` would name a class that no longer exists. I could import the nested class or add an alias, but the sibling mappers (AccessTokenMapper, PendingAddressMapper, PreferenceMapper) and the factories (UserStateFactory, UserFactory) all use the fully qualified `Entity.EntityImpl` form. Keeping that form keeps them uniform.

Nothing else in this mapper changes. The `super(13)` arity, the argument order, the casts, and the lack of null checks stay as they are. The doc comment should carry the new name. The constructor of `AppConstantsEntityImpl` probably keeps the same thirteen-parameter signature, but that still needs a look. A test should map one row through `AppConstantsMapper.a` and check that the result is an `AppConstantsEntityImpl` whose fields match the inputs. It should also check that `d()` resolves to that class.